Clean up QuesListAdapter, which currently assigns to variables inside method-call arguments. The constructor overwrites its own layoutResId parameter, and the date line assigns blem_at inside its own initializer. Behaviour should stay the same, with rows still using item_my_question.

Right now the QuesListAdapter constructor calls super(layoutResId = R.layout.item_my_question, data). That writes to the parameter only to pass the value along, so whatever layout the caller supplies is thrown away. In the convert code, blem_at is declared as a String and initialised by YiDateUtil.changeYue(blem_at = listBean.getBlem().getBlem_at()+""). That is an assignment to the same local inside its own initializer, which is confusing and does nothing useful. The result is the same either way, because the outer assignment replaces it.

I am keeping what the code does and stating it plainly. I pass R.layout.item_my_question straight to super and note in a comment that layoutResId is ignored. I am not going to start honouring the parameter, because callers might pass something else, and that would change how the rows look. I also call changeYue directly on the concatenated value. This matches the other adapters being tidied at the same time, where redundant temporary variables and discarded getter calls are going away. To check, rows should still inflate item_my_question and show the same formatted date.